The source chooser dialog, like its sibling pickers for adding content, text and images, is written against lifecycle and helper methods with unclear short names such as g0, i0, C0, r, R and B0. Anyone reading or changing these dialogs has to work out which standard DialogFragment hook or helper each one is. Please have the source chooser use the recognisable DialogFragment names throughout, consistent with the other pickers, without changing what the dialog does: matching the activity's system UI, regaining focus, closing, and reporting the chosen source to the target fragment.

Today SourceChooserDialog overrides g0 to clear its view cache and i0 to set up the window. In i0 it fetches the dialog with C0 and the host with r, copies the activity's system UI visibility flags onto the dialog's decor view, and then clears flag 8 (FLAG_NOT_FOCUSABLE, which onCreateDialog sets). Any NullPointerException in that block ends in B0. The click handler takes its target from R, maps custom_url to CUSTOM_URL and torritra_widget to WIDGET, calls onSourceSelected on the listener, and closes with B0. From how they are used, these names stand for onDestroyView, onStart, getDialog, getActivity, getTargetFragment and dismiss. Nothing about them tells a reader that.

I'm renaming the two overrides to onDestroyView and onStart and replacing every call with getDialog, getActivity, getTargetFragment and dismiss. I'm not adding private wrappers or comments that map the short names, because that keeps the unclear names at each call site. The other pickers (AddSourceDialog, AddTextSourceDialog, AddImageSourceDialog) are getting the same renames, and their doc comments now say getTargetFragment(), getActivity() and onStart() too. So this dialog should match them, and I should check for any comment here that still mentions the old names. Further callers elsewhere that use the short names probably need the same change, and I still need to look for them.

The main risk is an @Override that no longer matches. If the base DialogFragment does not expose onStart or onDestroyView under those names, the annotation makes the build fail, which is what I want rather than a method that is silently never called. Behaviour must stay exactly the same. The visibility flags are copied before flag 8 is cleared, and the NullPointerException catch still dismisses. With no target, or a target that is not a SourceSelectedListener, a click still does nothing. The existing path for an unrecognised view id is unchanged. It dismisses, then calls onSourceSelected with a null urlType, then dismisses again. That is outside this rename and worth a separate look.

A test should pin down the following. onStart copies the activity's system UI visibility onto the dialog and leaves the window focusable. The close button dismisses the dialog. Tapping the widget tile delivers WIDGET and tapping custom_url delivers CUSTOM_URL to a SourceSelectedListener target, and the dialog is dismissed after each. A click with no listener target leaves the dialog open and reports nothing.